The application class refers to its third-party libraries (OkHttp and its logging interceptor, the Facebook app events logger, ViewPump for Calligraphy fonts, RxJava's error hook and Universal Image Loader) through short, unclear names and methods such as `a0`, `g_2`, `f_2`, `c`, `H` and `u`. These names do not match the public APIs of those libraries, so the class cannot be read or kept up, and probably does not build against the real dependencies. The class should use each library's real public types and methods, and its runtime behaviour should stay exactly as it is.

Right now `MyApplication` sets up networking, analytics, fonts and image loading with identifiers I can't map to anything in those libraries' public APIs. The logging interceptor is typed as `a` and given `a.a_2.BODY`. The OkHttp client comes from `a0.a` with calls `c`, `H`, `a` and `b`. The Facebook logger is `g_2`, activated with `g_2.a(this)` and built with `g_2.r(...)`. Font setup goes through `f_2`, the RxJava error hook is `k.c.e0.a.A`, and image loader setup is a chain of single-letter builder calls under `g.k.a.b`. From the arguments and the context, each call clearly stands for one specific library operation, but nobody can tell which from the names. Other files, like the Room database implementations and the download notification helper, have the same problem and get the same treatment.

The fix is to swap every reference for the real public name of the same operation, without changing any values. The OkHttp builder keeps a one-minute connect timeout and a one-minute read timeout. It adds the logging interceptor at `HttpLoggingInterceptor.Level.BODY`, then the existing lambda that rewrites the URL through `ApiUrls.serverUrl`, and finishes with `build()`. The Facebook calls become `AppEventsLogger.activateApp(this)` and `AppEventsLogger.newLogger(...)`. `getAppEventsLogger` and the static field change their declared type to `AppEventsLogger`. The font setup becomes `ViewPump.builder()`, then `addInterceptor` with the same `CalligraphyInterceptor` config, then `ViewPump.init`. The silent RxJava handler becomes `RxJavaPlugins.setErrorHandler` with the same empty lambda.

The image loader setup is where argument order matters most, because two calls both take 3. I map the first to `threadPoolSize(3)` and the second to `threadPriority(3)`, in that order. The rest of that block keeps the same values under real names. The display options keep the `#f0f0f0` placeholder, reset-before-loading, memory and disk caching, EXIF handling, `EXACTLY_STRETCHED` and `RGB_565`. The configuration keeps `denyCacheImageMultipleSizesInMemory`, the MD5 file name generator and an LRU memory cache sized at `memoryCacheSize`, which is one eighth of the memory class in bytes: memory class in MB times 1024 * 1024, divided by 8. It also keeps a 50 MB disk cache size, LIFO processing, an unlimited disk cache on the existing cache directory, a downloader with 5000 and 30000 ms timeouts, and the default options. It then initialises the singleton through `ImageLoader.getInstance().init`.

For Universal Image Loader and `RxJavaPlugins` I use fully qualified names instead of imports. The class already has a field typed `ImageLoader`, next to a `RequestQueue`, which is probably Volley's. Importing the image loader's `ImageLoader` would then collide with it, so qualifying the names is the least disruptive choice. I also considered a small adapter layer that keeps the short names and forwards to the real APIs. I rejected it because it keeps the unclear names alive and adds code for no gain.

The emoji provider line, `com.vanniktech.emoji.c_2.d(...)`, still uses an unclear name. I'm not confident of its real counterpart from this file alone, so it needs a separate look and I'll leave it alone for now. I also need to check that the build files declare the OkHttp logging artifact, ViewPump and the Facebook SDK, so the new imports resolve.

For tests, I'd pin down that `getOkHttpClient()` returns a client whose connect and read timeouts are both one minute. Its interceptor list should hold the logging interceptor at BODY level followed by the rewriting interceptor. `getLoggingInterceptor()` should return the same instance on repeated calls. After `onCreate`, `getAppEventsLogger()` should be non-null and the image loader should report it is initialised. A check that an undeliverable RxJava error doesn't crash the process would cover the error handler.